The shared base activity no longer builds against the reorganized helper library: the logger, timed-event and image-resizer types have moved or been renamed. Several calls on Snackbar, Fragment, ActionBar, EventBus and the Helpshift support entry point also use short names that no longer resolve. The help menu entries and shake-to-contact open Helpshift screens even when Helpshift is not ready yet. The activity should build again, keep its snackbar, progress and network behaviour, and open support screens only once Helpshift is ready. Fragments also need to be able to set the action bar title.

Today BaseActivity imports Logger from a diagnostics package, DebugLogger, TimedEvent from telemetry and ImageResizer from utils. The library now has Logger under logging, ITimedEvent under instrumentation and ImageResizer under image. The blocking progress timer is typed as TimedEvent and checked with isStopped() and stop(). ITimedEvent exposes isEnded() and end() instead. I keep the same guard in hideBlockingProgress, so an extra hide, or a hide without a show, still ends the timer at most once. launchUserVoice switches from DebugLogger.log to Logger.log with the same tag and message.

Many calls in this class use single-letter methods whose meaning is unclear from the name alone. Examples are snackbar.c(), d(), a(color) and b(), fragment.p(), actionBar.a(s), EventBus.getDefault().d(...), and Support.a/Support.b. I map each one to the descriptive API that the surrounding code implies. dismissSnackbar calls dismiss(). The network-return check uses isShown(). The colour setter becomes setActionTextColor. Showing the snackbar is show(), the fragment loop filters on isAdded(), the pending message is posted with post(), and the title is set with setTitle. The sibling DataBoundActivity and fragment classes are moving to the same names, for example removeStickyEvent, getArguments and getContext, so the class should follow the same convention. The snackbar mode logic does not change. Only a mode-1 snackbar that is visible gets dismissed when the network returns.

Helpshift is the functional part. Menu id 560 opens a conversation, 561 opens the FAQs, and the shake listener opens a conversation. None of these paths checks whether Helpshift has been installed. The application probably sets up Helpshift asynchronously, so it should expose a readiness flag, ShiftrApplication.helpShiftReady. I gate all three paths on that flag and use showConversation and showFAQs for the calls. When the flag is false the menu items do nothing. I could hide or disable the menu items instead, but that would also mean updating menu state whenever readiness changes. A silent guard at the call site is smaller and covers the shake path the same way.

There is an edge case in the shake handler. The readiness check belongs in the same condition as !shakeHandled, before the flag is set. A shake that arrives before Helpshift is ready then does not use up the single allowed launch. A later shake can still open support, and onResume continues to reset shakeHandled as before.

Two smaller items change along with this. setActionBarTitle goes from protected to public, because fragments probably need to set the title through their host activity. I still need to check which callers rely on this. In buildSupportConfig, the role the Helpshift metadata reports comes from a Member accessor. That accessor has to match the current Member class, and its meaning needs a look so that the manager/staff value stays correct. I also have to confirm that ShiftrApplication really defines helpShiftReady and sets it once installation finishes. The remaining imports for DeviceInfo, KeyboardUtils and NetworkUtils stay as they are.

Tests should cover several points. Menu 560 and 561 must open nothing while helpShiftReady is false and the right screen once it is true. A shake before readiness must leave shakeHandled false, and a shake afterwards must launch once. Calling hideBlockingProgress twice must end the timer only once. After the network returns, a mode-1 snackbar is dismissed and a mode-0 one stays. A pending message is posted as UIEvent.ShowSnackbar and then cleared.